When a dog blood save record is created from a payment order, the record can be linked to the wrong order line. It can be linked to any unlinked line, even one for a different charging item. If no line matches the requested charging item, the save crashes. Only a line of the requested charging item should be linked, and a clear error should be raised when none exists.

Right now the method loops over orderDetailList to find the paymentOrderDetail for the requested item, then breaks. If nothing matches, paymentOrderDetail stays null and paymentOrderDetail.getPrice() throws a NullPointerException. The failure is unexplained. I'll check for null right after the loop and throw a ZAException with code 1001 and the message "订单中未找到对应的收费项". I put the check before super.save, so no record is saved for an order that lacks the item.

The second loop, the one that writes businessIds, only checks whether a detail's businessIds is blank. On an order with several charging items, it can attach this record to a line for something else, such as an unrelated fee. I'll also require add.getPaymentChargingItemId() to equal data.getChargingItemId(), and I'll update the comment to match. Calling equals on the add side assumes the requested id is non-null, which the first lookup probably already relies on. Tests should cover three cases: an order where the only unlinked line is a different item, which must stay untouched; an order without the item, which must give the 1001 error and no saved record; and the normal single-item path.